Across the user-center and account screens, parsed server responses are stored in local variables named infoRegister, even when they have nothing to do with registration. Examples are the quit-group reply and the group list in the fans-group screen, collections, campaigns, feedback, login and launch settings. The name misleads anyone reading the callbacks into thinking a register response is being handled. Each of these variables should be named after the type it holds, so the parsing code reads truthfully. Behaviour, messages and UI updates must stay exactly as they are.

In MyFansGroupActivity, two places parse a response into a local called infoRegister. The first is the quit-group success callback. It builds a BaseBean with Gson, swallows JsonSyntaxException, checks for null and result == 1, then shows "退团成功！" or the errmsg toast and calls notifyDataSetChanged. The second is parseResult. It turns an InfoMyGroup into sourceData, sets num and tvNum only when start == 0, and on failure posts errmsg through the handler. Neither place deals with registration. The name looks like it was carried over from a register screen and then reused, and that same pattern appears in the collection, campaign, feedback, register, forget-password and welcome screens.

I'll rename each local after its declared type: baseBean for BaseBean, infoMyGroup for InfoMyGroup, and in the other files infoCollection, infoCampaign, infoL and launchAppDomain. Naming by type is mechanical and the same everywhere, so it's easy to review. I considered names based on purpose, such as quitResult, but those would invite debate for every file. I'm also deliberately not pulling the repeated Gson try/catch into GsonUtils.jsonToBean in this pass. That would be a behaviour-level change: in the BaseBean paths, a syntax error currently leaves the pre-built empty bean in place instead of null. A pure rename should not mix in such a change.

Every use has to move together, including the errmsg and error_msg accesses in the else branches, or the code won't compile. The new names are locals inside anonymous callbacks and parseResult methods, and I need to check they don't shadow a field or an outer variable. Since nothing functional changes, the main check is that the project builds. A quick run of quit-group, group paging and login should show the same toasts, counts and list refreshes as before.